When the category list fails to load in zxlxActivity (for example, with no network), the "网络不给力，请重试" toast should show without leaving a background thread stuck. Data that loads should always reach the screen, never hit a handler that doesn't exist yet.

Right now the fetch thread is started before `handler` is assigned. The network call is probably slow enough that this usually works, but if it finishes quickly, `handler.sendMessage` runs against a null field. In the catch block the worker calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. That loop never returns, so the thread stays alive after every failure. It also means Toast is driven from a non-UI thread.

I'll assign `handler` first and start the thread afterwards, still inside the same try. The toast goes through `runOnUiThread`, so the worker exits normally. I could instead catch the null handler or post the toast through `handler`, but `runOnUiThread` is simpler and doesn't depend on the ordering. The same pattern appears in qhlxActivity, gooodActivity, searchQues, userActivity, offerActivity, ztmkActivity, loginActivity and wait, so each needs the same edit. A test should check that a failing fetch shows the toast on the main thread, leaves no thread running, and that a fast success still gets delivered.